The homepage module does not compile. Its view binding classes, including the main menu item binding, refer to resource classes by names the Java compiler cannot resolve. The menu adapters also use a binding field name that the bindings do not declare. We need the module to build again so that the main, more and my-child menu rows inflate and show their icon and name.

HomepageItemMainMenuBinding imports com.dy120.module.homepage.R$id and R$layout, then uses R$layout.homepage_item_main_menu and R$id.ivMenuIcon and R$id.tvMenuName. In source, a nested class has to be named with a dot. An import of R$id makes the compiler look for a top-level type with that literal name, so the import fails. The same import pattern appears in the sibling bindings for the more-menu, my-child, my, search-all and health items. I will import the single R class and write R.layout.homepage_item_main_menu, R.id.ivMenuIcon and R.id.tvMenuName. I could import R.id and R.layout separately instead, but the bare names id and layout read poorly, and one R import is the usual form.

Nothing else in the class changes. The inflate-then-addView flow and the missingId block stay as they are. ivMenuIcon is still checked before tvMenuName, so when both are missing the error still names ivMenuIcon. The binding field is tvMenuName, which means MainMenuAdapter, MoreMenuAdapter and MyChildAdapter have to reference tvMenuName instead of menuName. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a required view produces a failure that names that view's ID.